Slow vertical drags on the LED screen do nothing to the brightness. The drag is converted to whole steps on every move event, so a finger that moves less than one step's worth of pixels between events never changes the slider, however far it travels in total. Only fast drags work. Slow drags should add up until a full step is reached, so the slider follows the finger at any speed. The screen's timer task should also keep running every 500 ms while the activity is open, not fire only once after startup.

In the ACTION_MOVE handling, when the brightness slider is the target, the code takes pixels per step as mLayoutBackground.getHeight() divided by mLightSeekBar.getMaxProgress(), using integer division. It then adds or subtracts the distance since touchStartY divided by that value, cast to int. After that, touchStartX and touchStartY are always reset to the current point. If an event moves less than progressDelta pixels, the change truncates to zero, but the origin still moves. The sub-step distance is thrown away on every event, so a slow drag never builds up to a step.

My fix is to compute the step count once. If it is zero, I leave the case before the origin is reset. The start point then stays where it was, and the next events measure from it until a whole step is covered. When the count is non-zero, the progress changes by exactly that count and the origin moves to the current point as before. The remainder smaller than one step is still dropped at that point, which is acceptable. The early exit also skips resetting touchStartX, but nothing on the vertical path uses it. The color bar branch is unchanged. I will reword the comment above the origin reset so it states the exception. The sign logic stays as it is: moving up increases brightness.

For the timer, timer.schedule(timerTask, 500) runs the task only once. Passing a 500 ms period makes it repeat. The field comment and the onDestroy comment both describe a one-shot task, so both need rewording. The cancel in onDestroy matters more now, because the task would otherwise run forever. A test should check that several moves each smaller than one step add up to one step of progress, and that the task runs more than once.